GraphicsView, the custom chart view that draws the sensor-data axes, has several misspelled names. The most visible is the public arrow-length accessor pair, getLengthtArrow and setLengthtArrow, which has a stray "t". Any caller that sets the arrowhead length has to type the typo. Inside the drawing code, other names are also misspelled: the x-axis arrowhead base point has "Asis" for "Axis", and the grid colour variable is scrambled as well. Please fix the spelling throughout the view and in every caller. Drawing behaviour must stay exactly the same.

The view keeps a float field, lengthtArrow, with a default of 20. It is exposed through getLengthtArrow and setLengthtArrow, and the setter calls invalidate(). onDraw-style code reads the getter in several places. It subtracts the length from NxAxisX to get the point where the x-axis line stops and the arrowhead starts, held in BxAsisX. It adds it to RyAxisY to get SyAxisY for the y-axis. It multiplies it by getIndentValue() to inset the diagram bound rect. It also uses it to place both axis labels. Separately, the grid colour read from R.color.graphics_axis_net sits in a local called colorPainNettAxis.

None of this is a functional bug. The problem is that the misspellings make the code harder to search and harder to read. The public accessor is the one that matters most, because anyone configuring the view has to reproduce the typo. So I want lengthArrow, getLengthArrow, setLengthArrow, BxAxisX and colorPaintNetAxis, with every use updated to match.

One option is to keep the old accessors as deprecated forwarders so existing callers still compile. This is an app-internal view, not a published library, so I would rather rename outright and fix the callers in the same pass. That avoids two names for one property. If the old names were kept, the misspelling would live on in autocomplete, and nothing would push anyone to migrate.

The main risk is missing a reference. Inside this class, every read of the arrow length has to switch to the new getter: the line end, the y-axis stop, the indent calculation, and the two drawText calls. Anything I miss there fails to compile, so the compiler catches it. Outside the class, I still need to check for code that calls setLengthtArrow or getLengthtArrow, such as an activity or fragment. Those also fail at compile time. A reflective or string-based reference would not fail at compile time, so I should search for the literal name, and check whether any XML or data-binding attribute refers to a property named lengthtArrow. The locals BxAsisX and colorPainNettAxis exist only inside the method, so renaming them has no effect outside it.

Behaviour should stay byte-for-byte the same. Every expression keeps its operands and order; only the identifiers change. The default of 20 stays as is. The setter still calls invalidate(). The x-axis arrow points are still built from NxAxisX and the base x coordinate, offset by B12length. The grid paint still gets the same colour.

For tests, a simple check would set the arrow length through setLengthArrow and read the same value back through getLengthArrow. If rendering tests exist, rendering the view before and after with the same length should produce identical output. A screenshot comparison with a non-default arrow length would confirm that the renamed value still feeds the line ends, the arrowheads, the rect indent and the label positions.